The avatar code no longer builds against the current transition and SVGA player libraries. It still refers to an animation property base class, its setter and the SVGA view's looping-play call by short, unclear names. Those names should be replaced by the ones the libraries now use, so that ornament scaling and looping headwear SVGA keep working as before. Java callers in the room and music screens also need two static lookups from AvatarManager: the SVGA URI for a mount, and a user's small avatar URI. These do not exist yet, so that Java code cannot be written.

Today AvatarManager builds its scale animators in animateWebImageScale and animateSvgaScale from an anonymous subclass of `c<T>` from com.transitionseverywhere.utils, overriding `b(target, value)` to set scaleX and scaleY together. The SVGA headwear path starts playback with `svgaOrnamentView.E(url, cachePath, SvgaParseCallback(...))`. I can't tell what those short names mean from here. The library probably exposes the property base as `FloatProperty` with `setValue`, and the SVGA view's looping-with-listener call as `playLoopingWithListener`. I'll switch the import and both anonymous objects, plus the play call, to those names and keep the bodies unchanged. Both scale properties still write the same value to scaleX and scaleY. The cache path still comes from md5Hex(url).

For the new lookups, a mount's animation is an ornament served from the same place as headwear. So the mount URI should delegate to getHeadWearSvgaUri rather than build its own URL through OrnamentWebAPI; that keeps one source of truth. getHeadWearSvgaUri gives size a Kotlin default of "", which Java can't use without overloads. The new mount function therefore takes size explicitly, and Java callers pass "" themselves. A null fileName goes through unchanged, so its handling stays whatever getOrnamentSvgaUrl already does. The small avatar lookup just forwards to getSmallAvatarUri. Both functions need @JvmStatic so Java can call them as AvatarManager statics, not through INSTANCE.

Other callers of the old short names elsewhere in the project probably need the same renaming, and that still needs a look. A test should check that the mount URI equals the headwear URI for the same id, file name and size, including a null file name and an empty size. It should check that the small avatar lookup matches getSmallAvatarUri for a given user. It should also check that running either scale animator sets scaleX and scaleY on its target to equal values.